In the distance summary screen, a successful response with no data handles the detail and summary calls differently. The summary call posts nothing, so observers get no result. Both should deliver a result, an empty list, so the UI can settle instead of waiting.

Today the detail fetch posts Result.Success(response.data) even when data is null. The summary fetch wraps its post in response.data?.also, so a successful response with null data never touches summaryLiveData. Observers of the summary then see no value at all, or keep whatever they had before, and probably leave a loading state up. The detail path does post, but it hands observers a null, which they have to guard against. I want both paths to post Result.Success(response.data ?: ArrayList()) so they behave the same way. Posting an empty list rather than null means observers can treat the data as a plain list.

The error branch and the exception handling stay as they are. The announcement view model has the same null-data pattern in three calls, and I'm aligning those too. Tests should pin down that a success with null data emits an empty Success on both live data.